The start test and the runner's start-to-menu helper wait a fixed 600 frames for loading to finish before checking the screen or tapping the intro. That wait is a guess. If loading runs slower or faster, the tests break or waste time. They should wait for the scene they actually expect.

Right now StartTest checks for DialogScene after frames(600). It then builds a second runner for the later launch, also runs frames(600), and expects MainMenuScreen. GameRunner.startToMenu uses the same fixed 600 frames before its two taps at (400, 770). The tests only pass because loading happens to finish inside that count. That ties them to asset loading speed, not to the behaviour under test. I want to step frames until the current screen is the expected class. I'll use the runner's until(Class) for this. It probably still needs a frame cap so a missing scene fails the test and doesn't hang it. I should check that until has one.

In the test I'm replacing only the long waits: until DialogScene on the first run and until MainMenuScreen on the later run. I'm leaving the frames(60) between taps alone, since that is a short settle and not the loading wait. In startToMenu I'm swapping the opening wait for until DialogScene. I'm also ending it with until MainMenuScreen, so callers start from the menu itself and not from some frame after the second tap. The test still has to pin the order: LoadingScene first, then the intro, then the menu, and a later launch must skip straight to the menu.